The hand-description code in HandEquity builds its text for a hand with a StringBuffer. Each result then gets an empty string appended before it is stored in `description`. The same happens at the end of the rank-and-kicker phrase, which joins entries from `PokerCanvas.languageStrings`. The concatenation does nothing. It only adds noise, and on a small device it may cost an extra object and a copy each time a hand is described. I want these redundant appends cleaned out so the code reads plainly. The description text a player sees must stay exactly the same.

Across the category branches of the evaluator, the pattern is the same. A StringBuffer named `sBuffer` is filled with the hand's text, and then `description` is set to `sBuffer.toString() + ""`. In one branch the text is built directly instead: `languageStrings[216 + rank]`, then ", ", then `languageStrings[216 + kicker]`, then a trailing `""`. Appending an empty string to a String yields a string with identical contents. Depending on how the compiler handles it, it may also create a second buffer and copy the text. Either way it has no effect on the value, so it is clutter, and it may cost a little on a constrained device.

The fix is simply to drop the `+ ""` and keep each left-hand expression as it is. One case needs care: the direct concatenation. If `languageStrings` could hold a null entry, the result still prints "null" either way, because `""` only ever adds nothing. Only the trailing empty literal goes, so the behaviour is unchanged. For the StringBuffer cases, `toString()` already returns a String, so the type is the same. I am deliberately leaving the surrounding lines in each branch alone, including the `score` assignments such as `scoreInit * 32` and `scoreOffset * 32` and the loops that fill `sBuffer`, because this is cosmetic cleanup only. The same kind of dead-code tidying is happening in the table and canvas classes, but nothing here depends on it.

A test should pin down that the description for a sample hand in each category is still the same string as before. The rank-plus-kicker case matters most, since the ", " separator has to survive. The scores for those hands should also stay unchanged.